The loading dialog shown before interstitial ads is a class named l_2 with methods n() and g(). Those names say nothing about what the class does, so every screen that shows it, and the shared download-wait helper, is hard to read and easy to misuse. The class and its show and dismiss calls should have names that describe them, and every caller should be updated, with no change in behaviour.

In this activity, loadingDialog is an l_2 built from the context in onCreate. When s_action is "nxt", the code calls loadingDialog.n(), posts a runnable to the main looper, and after 2000 ms calls loadingDialog.g() and then loadInterstitial(). For "back" it requests the ad at once. Only the surrounding comments and the LoadingDialog helper's show and dismiss methods show that n() puts the dialog up and g() takes it down. The other exercise activities and the static LoadingDialog helper use the same pattern. The helper also builds the dialog with a message string and catches IllegalArgumentException when dismissing.

I am renaming the class and its two methods in place, which is more honest than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for one action, and callers would keep mixing them. The class stays in androidx.appcompat.widget, because moving it to a new package would touch more imports for no benefit here. Both constructors, the context-only one and the one that takes a message, have to keep working. Any comment that names n() or g() must be updated too, like the javadoc in the social list screen. The whole project has to compile afterwards, so I still need to search for any other reference to l_2 and fix it. A test only needs to check that the "nxt" path still shows the dialog, dismisses it after the 2000 ms delay and then requests the interstitial. It should also check that "back" skips the dialog.